The AEPS screens (the Aadhaar entry form, the details screen and the summary screen) depend on shared helpers in the common utility class that do not exist yet, so the flow cannot be built or used. The screens need five things. Aadhaar numbers must be checked against their check digit and masked for display. The fingerprint scanner's RD-service response must be read into a success flag or an error message, along with the minutiae count. A change of Morpho or Mantra scanner must be detected. Repeated taps on submit must be ignored. Without these, customers could submit mistyped Aadhaar numbers or send duplicate transactions.

Right now the utility class ends with toHexString, which delegates to HexUtil, and it has nothing for AEPS. AEPSFragment's UID validation already calls Utils.getLong and Utils.validateVerhoeff. The details and summary fragments probably call the masking, scanner and PID helpers too. I am putting all of these in this one class as static methods. The alternative is a private copy in each of the three fragments, and that would drift apart.

For Aadhaar, the fragment checks the value with getLong before the checksum, so a number whose value is zero gets the invalid message without reaching Verhoeff. getLong has to trim its input and return 0 on any parse failure, including null. validateVerhoeff uses the standard d and p tables. It walks the digits from the right, with the permutation row at position modulo 8, and the number is valid when the running check ends at 0. Null input and anything with a non-digit character return false, so no index into the tables can go out of range.

The double-tap guards use SystemClock.elapsedRealtime, with one timestamp for the no-auth submit and a separate one for launching the RD service. That way a tap on one does not block the other. A call counts as repeated when less than 1000 ms has passed since the last call and the difference is not negative. The timestamp is updated on every call, so continuous tapping keeps being dropped until the user pauses for a second. getMaskNumber replaces all but the last `visible` characters with 'X'. It returns "" for null and returns the input unchanged when it is no longer than `visible`.

The scanner checks compare the serial the RD service left in storage (MORPHO_SL_NO_KEY or MANTRA_SL_NO_KEY, read through PrefsManager.getStoredValue) with the serial registered in PrefKey.MORPHO_RD_SL or MANTRA_RD_SL. An empty current serial means no scanner has reported, so that is not treated as a change. The Morpho serial goes through removeSpecialChar first, and that also turns null into "". The Mantra path checks for null explicitly. I still need to confirm that getStoredValue and those key names exist on the prefs PrefsManager.

For parsePidData I pull the Resp element with a regex and read its attributes. I am not setting up a full XML parser, because only errCode, errInfo and nmPoints matter. The method resets Constants.countValue to -1 first. It returns a message for blank input, and a different one when no Resp element is found. If errCode is anything other than "0", including missing, it returns errInfo, or a generic failure message that includes the code when errInfo is empty. On success, the first comma-separated nmPoints value becomes the count. A missing or non-numeric value leaves it at -1 and still returns "success". I need to confirm that Constants has a writable static countValue.

Other parts change with this. AppConstants gains the fingerprint device constants (DEVICE_NONE, FP_MORPHO, FP_MANTRA), the alert title and the stored Bluetooth address. AEPSFragment moves to PrefsManager in models.prefs and uses AppConstants.errorPrefix for its error dialog titles. A Robolectric test should type 3456 7890 1238 into the three boxes and expect no dialog. It should then type 3456 7890 1237 and expect the STR_UID_INVALID message. It would also be worth pinning parsePidData: errCode 0 with nmPoints, a non-zero errCode with and without errInfo, and a missing nmPoints. The masking edge cases deserve tests as well.